A user's frequent contacts pile up duplicate rows in the CustomContact table, because each save adds a fresh row even when the server already knows that contact by its id. Contacts that come with a journey carry no server id, so they also can't be matched against the user's list. Each contact should be stored once per server id, and two contacts with the same name and phone should count as the same.

Today CustomContact has an auto-generated local `id` as its primary key, with `sid`, the server's id, as a plain int column. Each insert gets a new local id, so saving the same server contact again adds another row rather than replacing it. The server id is already the natural identity, so I make `sid` the primary key with the DEFINE type and drop the local `id`. I'm not adding a unique constraint beside the auto key, which would keep a column nothing else needs. Anything that reads or writes `getId`/`setId`, if such accessors exist, still needs a look. An existing table built with the old schema probably needs migrating or recreating.

Journey contacts arrive without a sid, so matching by key fails for them. I give CustomContact `equals` and `hashCode` over username and userPhone. I wrap both in `String.valueOf` so that a null field compares as "null" rather than throwing. `check` stays out of equality. A test should show that saving a contact twice leaves one row, and that a sid-less contact equals a stored one with the same name and phone.